The app can mute individual multiroom clients, but it has no way to manage multiroom groups. It cannot read a radio's group id, name or attached clients. It cannot create, grow, shrink or destroy a group, and it cannot set each client's volume against the radio's actual volume step count. Users need to form and control speaker groups from the app, with volumes on the right scale.

NodeDefs maps each node class to its netRemote path through add(...) calls. Right now it covers things like netRemote.multiroom.client.mute0–3 and the bluetooth nodes, but not the group nodes, the per-client volume nodes, or sys.caps.volumeSteps. A new MultiroomGroupManager needs these to read group id, name and attached clients, to issue create, addClient, removeClient and destroy SETs, and to scale volumes. It falls back to a default of 32 steps when the capability is unknown. The node classes exist as thin TextNodeInfo and NumberNodeInfo subclasses, and attachedClients has its own base type. Without registration, parsing or requesting them by path probably fails, so each one needs an entry with its exact path string.

I'm putting the entries right after the client mute entries so the multiroom nodes stay together. The four client volume nodes mirror the mute0–3 pattern, one per index, which matches MAX_CLIENTS of 4. The manager imports NodeMultiroomGroupState and NodeMultiroomGroupMasterVolume but I'm not adding them here. I should confirm they are already registered elsewhere in NodeDefs. A test should check that each new path resolves to its class and back, and that the class names and path strings match, since a typo there fails quietly.